EventBus codes in the purchase screens are bare integer literals, such as 200000 for the invoice search refresh. Posters and subscribers have to agree on these numbers by hand, which is error-prone and hard to read. Both sides should refer to one shared, named definition of each code.

Right now the invoice fragment's onSearchLayoutDataEvent handles a PurchaseEvent only when its code equals 200000. The invoice activity's search dialog posts the PurchaseEvent with that same literal. Nothing ties the two together. A typo on either side, or someone reusing 200000 for another meaning, would quietly break the search refresh with no compile error. The same pattern repeats in the wholesale, store, warehouse, sale and main events across the purchase screens. So I want a central EventCode holder with nested groups per domain, and I reference EventCode.PurchaseCode.REFRESH_DATA here.

The named constant has to keep the value 200000, and the other constants have to keep the numbers they replace. Otherwise posters and subscribers that I don't touch in this pass would stop matching. Where the same concept is shared, as with 2009 and 2010 across several screens, I want one constant. Some senders and receivers elsewhere may still use raw literals, and they still need a look. A test should pin each constant to its old number, and it should check that posting the search event still reaches this fragment.